Comments in ResultCard still refer to cryptic short names such as t0.u0_2, m2, composer.O and composer.R, while the code calls MutableState, State, shouldExecute and skipToGroupEnd. Readers cannot match the explanations to the code. The comments should use the readable names the code actually uses.

Two comments in ResultCard describe the code with terse names that appear nowhere in it. The constructor comment says fixState "arrives as t0.u0_2 but is kept as m2". The invoke comment says the card is built "when composer.O accepts the change bits", else "composer.R()" runs. The code itself calls composer.shouldExecute((changed & 3) != 2, changed & 1) and falls back to skipping the group. So the comments are the only place these opaque labels survive, and someone reading them has to guess what O and R are.

I'll rewrite both comments in the code's own vocabulary. fixState arrives as a MutableState but is stored as a State, and the gate is shouldExecute, with skipToGroupEnd otherwise. The meaning of each comment stays the same: the narrower stored type, and nothing forwarded when the check fails. Only the names change. Related files such as ProjectFormContent, ProjectContent, AppTypography and TargetListCard carry the same stale names and are being updated the same way. Any remaining occurrences elsewhere still need a look. There is no behaviour to test, only a compile check.